The issues list fragment won't compile. It imports navArgs from a package where the fragment version isn't found. It also passes the divider decoration a parameter name that the decoration no longer accepts. Both need fixing so the build passes and the issues list still skips dividers for the right items.

The fragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, which is also where findNavController is already imported from. Several other fragments and bottom sheets have the same wrong import, so they need the same one-line correction. Separately, the fragment builds CustomDividerItemDecoration with the named argument excludePositions. Other call sites now pass the exclusion list as excludeViewTypes. Some of them used to pass it as list, headerLayoutIds or viewTypesWithoutDecoration. So the decoration's constructor has one agreed name, and this call is the one using a name that no longer matches.

I keep the first three arguments positional (divider, size, padding) and only rename the named one. The value, dividerExcludePositions, stays as it is. One thing still needs a look: the name suggests it holds adapter positions, but the parameter expects view types. I should check what the list actually contains, or dividers may appear under headers or vanish from the wrong rows. A test, or a quick manual check, should confirm the excluded rows carry no divider.